The personal-center model class in com.netease.nr.biz.pc.main is being renamed to PCMainModel, matching how the "PC" abbreviation is capitalised elsewhere in the package. Callers such as ScoreManager still refer to it as PcMainModel, so they stop compiling once the rename lands. Every caller across the score, defriend, gold-task, wallet, reader and AspectJ closure code needs to point at the new name. The build has to stay green, and behaviour must not change: no profile, task or score logic should move.

ScoreManager reaches the personal-center model in four places. getPersonPrizeList reads getPersonalInfo and returns null when no profile is cached. The task-post check asks isTaskAccomplished(taskId) so that finished tasks are not posted again. After a post succeeds, the code calls updatePersonInfoForTask with the bean, the mapped taskId and accomplishFlag. Within the 5 * 1000 ms window it then reads getPersonalInfo again to build the ScoreStateListener, which runs on the main looper. Each of these calls, plus the import, is written against PcMainModel. The class now goes by PCMainModel, so this file no longer resolves.

The fix is purely mechanical: change the import and each static call site to PCMainModel and leave the arguments and control flow exactly as they are. I could add a temporary alias class named PcMainModel that delegates to the new one, but that would keep two names alive for no benefit. The AspectJ closures are a reason to avoid it, because ListFetchClosure and ProfileFieldUpdateClosure call the advised bodies directly, and a delegate would complicate which join point fires. One caveat: the class is named in code here, but it is probably also named in the string signatures the aspect Factory records. Those still need a grep so that the advice keeps matching.

Beyond this file, the same rename has to reach DefriendModel, the gold task listener and GoldLocalTodayTask, ReadUnionProfPresenter, the wallet helper's diamond and gold lookups, TasksLoader, and the nested TaskPriorityComparator reference in TasksCompareClosure. A full-project search for "PcMainModel", including Javadoc links, should come back empty. For tests, the key case is a compile check, and the existing score-post behaviour should be pinned down: a null profile yields a null prize list, and an accomplished task is not posted.